When one picture in a multi-picture post fails to upload, for example because the file was deleted from the phone after it was picked, the post can still go out with a picture missing. A failed upload should stop the post, and the screen should stay open so the user can fix the problem. Separately, a published video should get a video file name on the storage side, not a picture's ".jpg" name.

Today `uploadFile` names every object with a millisecond timestamp plus ".jpg", even when `mimeType` is video. So a video post's `vodurl` ends in ".jpg", and the existing video test encodes that wrong expectation. I'll choose the extension from `mimeType` and tell the test to expect ".mp4". The success callback fills `serverPaths[index]` and calls `publish` once the last index succeeds. It doesn't check whether an earlier entry was left empty by a failure. If the first picture fails and the second succeeds, `publish` probably still runs with a null path. The fix is to publish only when the last index succeeds and `serverPaths` holds no null. That keeps the single publish point I already rely on, instead of adding failure counters or cancelling the remaining uploads.

The comments say the uploads run in order and wait for each other. `uploadImage` is currently called from the STS response on the main thread, so I'll move that call onto its own thread. That keeps the waiting off the UI. I still need to check that `publish` and the toasts behave when they are reached from that thread. For the test, pick two pictures, delete the first file, and press publish. Wait until both the "上传Oss失败" and "上传成功" toasts have shown. Then assert that "发布失败！" never appears and that the activity is not finishing.